The volume and brightness overlay code carries comments with worked numeric examples, such as a 40..255 brightness span, that merely restate the percentage arithmetic and can quietly go stale if the limits change. They should go, so the code speaks for itself without misleading figures.

In the touch-gesture handler, the volume case shows mCurrentVolume * 100 / mMaxVolume followed by " %". The brightness case shows (mCurrentBrigtness - mMinBrigtness) * 100 / (mMaxBrigtness - mMinBrigtness). Each line has a comment above it with a sample calculation. The volume example (7 of 15 gives 46) matches integer division. The brightness example hard-codes a 40..255 span, and I would need to check that against the real mMinBrigtness and mMaxBrigtness fields. Rather than keep numbers that must track those fields, I will delete both comments. The expressions are short and already show that the division truncates.

Nothing about behaviour changes. The text, the icon selection and the clamping of mCurrentBrigtness stay as they are. The caption code elsewhere gets the same tidying: a pixel example comment goes, and tempVedioTime becomes playTime. No test is needed beyond confirming that the build compiles.